The PDF viewer's password option is no longer tied to a saved "new user" cohort preference; it now depends on whether the user actually owns a subscription. The PDF view tests still assume the old rule. They mark the user as part of a cohort, expect the password menu to lead to the Support Us screen, and open the viewer without going through the app's start screen, where the store is checked. The tests need to exercise encryption the way a paying user reaches it, from a real app start. They must also not leave any store or clock state behind for the tests that follow.

Today `sizeAndEncryptionRules` writes `newUser_3.0.1` into the preferences and taps the password entry. It asserts that the next started activity is `SupportUs_Activity`, removes the preference, and only then goes on to the password dialog. `passwordEncryptsTheSharedPdfAndClearingMakesItPlain` opens the viewer with no store at all and goes straight to the password dialog. The private `open` helper builds `Activity_Main` directly. It never runs `Activity_Start`, so the home screen comes up without the launch intent a user would bring.

The password option is now gated by purchase status rather than by that cohort key, so both tests break in their current form. Setting the preference no longer triggers a refusal. Without a paying store, the test that expects the dialog to appear gets refused instead. In both tests I will hand the app the shared paid-store setup from `TestData` (`offerPaidStore`) before opening the viewer. The store is answered asynchronously once the home screen starts, so I will then `waitFor` until `MyApplication.getApplication(a).getIsBuyGoogleAds()` reports true before touching the menu. Without that wait, the menu tap races the store lookup and the test flickers. `SettingsTest` and `CloudTest` use the same sequence of offering the paid store, opening, then waiting, so the suites stay consistent.

The refusal half of `sizeAndEncryptionRules` goes away here, along with the `SupportUs_Activity` import. The javadoc should say that a password is for paid users, and it should stop mentioning the cohort. What an unpaid user sees when they tap the password entry probably belongs in the purchase-focused tests, next to the other gates. I am making `menu` public so that another test class can drive the viewer's more-menu the same way. I still need to check that the refusal path is actually covered there.

`open` should start from `Activity_Start` and build `Activity_Main` from the intent that `Activity_Start` launches, the same way `CloudTest.openSettings` does. I would rather not call into the store directly from the test. The start path is where the home screen kicks off the billing lookup, and running it is what makes `getIsBuyGoogleAds` become true. Building `Activity_Main` alone might skip or change that flow. The rest of `open` can stay as it is: it clicks the first grid item and follows the started intent to the pages screen.

The paid setup also answers the clock lookup that dates the subscription. It leaves a listening socket and proxy system properties in place, and a Robolectric test that leaks them would affect later tests. So I am adding an `@After` that calls `TestData.stopWebsiteClock()`, as `PremiumTest`, `SettingsTest` and `CloudTest` now do. It has to be harmless when a test never started the clock, because most tests in this class never do. The existing `@Before` that creates `TopScanner/temporary` and resets the file provider stays unchanged.

The tests should pin down a few things. With a paid store, the size-rule assertions are unchanged, and the password dialog opens instead of redirecting. Mismatched entries are still refused and an encryption failure is still reported. In the sharing test, a password produces an encrypted PDF and clearing it makes the PDF plain again. Each assertion should run only after the wait on paid status, so a slow store answer cannot look like a failed gate.